In leaf select mode, a select tag that is also given an onchange handler renders two onchange attributes, so the page author's handler is lost or the markup is malformed. Separately, after the tag ends, the rest of the JSP page is not rendered. Both should work: the custom handler should run after the select_verify check, and the page should continue normally past the tag.

In doStartTag, leaf mode prints an onchange attribute that calls select_verify with the field name. A separate if block then prints a second onchange attribute whenever onchange is set. A browser honours only one of the two, so the user's handler is probably dropped. My fix is to put both into a single attribute when in leaf mode: select_verify first, then the onchange text. Turning the second check into an else-if keeps non-leaf behaviour the same. The appended text sits directly after the semicolon, so a handler with no trailing semicolon still works, because it comes last.

doEndTag returns SKIP_BODY. That constant is for doStartTag, and the page should continue after the tag, so the return value should be EVAL_PAGE. Tests should check that leaf mode with an onchange produces exactly one onchange attribute holding both calls, that leaf mode without an onchange produces only select_verify, and that doEndTag returns EVAL_PAGE.